The login action handler does not compile, so signing in with a server, identifier and password cannot be built or used. Its sign-in path calls state and coroutine helpers that do not resolve. Two of its screen-drawing variants call ArchiveScreens members that no file in the project defines. I want the sign-in path to build and behave as it does today. It should ignore a submit while a request is running or when the identifier is blank or the password is empty, then clear old errors and start registration. The segmented-button variant should keep working. The variants that cannot be drawn must fail clearly at call time instead of breaking the build.

Variant 0 reads `serverLockedState` from the `ThoughtsViewModel`. It goes ahead only if that state is false, the identifier is not blank and the password has a non-zero length. It then sets the lock to true, clears `pendingErrorState`, and starts `RegisterDeviceTask` without waiting. Variant 1 draws `ArchiveScreens.ContentSurface` from a `ThoughtRepository` and a `Function0`. Variant 2 draws `SegmentedButtonRow`. The default draws `ArchiveScreens.ThoughtCard` from a `Thought`.

Nothing in variant 0's logic is wrong; its calls just don't resolve. The state cell is typed `I2.S_2`, written through `j(null, TRUE)`, and the error is cleared with `i(null)`. The scope comes from `androidx.lifecycle.Q_2.g`, and `launch$default` gets a mask of 3. What these names mean is unclear. I read them as a `MutableStateFlow` write, the view model's scope, and a launch with both optional arguments left at their defaults. Variants 1 and 3 fail for a different reason: no file holds `ContentSurface` or `ThoughtCard` with these signatures. The Kotlin `ContentSurface` takes two callbacks, not a repository.

For variant 0, I'll use `MutableStateFlow.setValue`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches how `LaunchAction` and the new storage action launch. For variants 1 and 3, I could try adapting the call to the Kotlin `ContentSurface`, but that means guessing which callbacks a repository maps to. I won't guess. Both variants will throw `IllegalStateException`, and I'll keep their old lines in a separate class outside the build. The class doc will point there. The `ThoughtRepository` and `Thought` imports are then unused and go.

The order of the guarded steps must stay the same. The lock is set before the launch, so a second submit during the request is dropped. The error is cleared before the new attempt. The identifier check uses `isBlank`, but the password check is only a length test, so a password of spaces still passes. I leave that unchanged. The default branch's message includes `this.variant`, while case 1 uses a fixed message. I still need to check that `ThoughtsViewModel` declares `serverLockedState` as a `MutableStateFlow` and that `pendingErrorState` accepts `setValue(null)`. I also need to check which callers construct variants 1 or 3, because those calls will now throw when invoked.

Tests for variant 0 should cover three cases:
- A blank identifier, an empty password, or an already-locked state changes nothing and launches nothing.
- Valid input sets the lock to true, nulls the pending error, and launches exactly one `RegisterDeviceTask` with server, identifier and password.
- A second invoke while locked launches nothing more.

Variant 2 should still pass its arguments to `SegmentedButtonRow`. Variants 1 and 3 should throw `IllegalStateException` with their messages.